DispatchRunnable checks its invariants through a helper with an unclear name, b0_2, whose calls g and h give no hint of what they do. It also types the result callback through an equally unclear type, b_2. Anyone reading the list-future completion logic, the emoji init-callback constructors or the activity result delivery has to look elsewhere to learn that these are state and not-null preconditions. The wanted outcome is that these checks and the callback type read as the standard, recognisable Android library calls and types. Messages, conditions and behaviour must stay exactly as they are.

Right now DispatchRunnable imports kotlinx.coroutines.b0_2. It calls b0_2.h(message, condition) as a state check in the list-future branch and b0_2.g(value, message) as a not-null check in the two constructors that take init callbacks. The state checks guard four things: the observed future really being done before its value goes into the slot, the remaining-count decrement never falling below zero, the list already being done when values have been cleared, and allMustSucceed holding when the list finished early. In the activity result branch, the callback read from callbackEntry.a is typed as androidx.activity.result.b_2. The argument order of the helper, message first for h and value first for g, makes the calls hard to follow.

What is needed is for each of these to say what it is. androidx.core.util.Preconditions.checkState(boolean, String) and checkNotNull(Object, String) match the checks as used. The callback type is androidx.activity.result.ActivityResultCallback. The same swap of b0_2 for Preconditions already appears in ResultCallback, and other files are moving to standard names too, such as Intrinsics.checkNotNullParameter. So I follow that pattern rather than write a local helper or inline if/throw blocks. Inlining would spread the same thrown exception logic across each site. A wrapper would just bring back another name to look up.

The main care point is argument order. Each h call has the message first and the boolean second, so every call has to be flipped into checkState(condition, message). The messages must stay verbatim: "Tried to set value from future which is not done", "Less than 0 remaining futures", "Future was done before all dependencies completed", and the null message in the cleared-values case. That null needs its (String) cast kept so the right overload is picked, as ResultCallback does. For g, the cast around checkNotNull in the single-callback constructor still works because checkNotNull returns its argument. The list constructor calls it for the side effect only, before copying into a new ArrayList.

Once no b0_2 reference is left, the import goes. I should confirm that Preconditions.checkState throws the same exception type b0_2.h did, probably IllegalStateException. For checkNotNull I should confirm it matches g, probably NullPointerException. Any caller catching those would notice a change. Whether ActivityResultCallback is assignable from the type of callbackEntry.a also needs a look, so the field type and the later call on callback agree. Other users of b0_2 elsewhere in the project are probably being handled in the same sweep.

Tests should pin the behaviour down. Constructing DispatchRunnable with a null initCallback, or a null list, must throw with "initCallback cannot be null" or "initCallbacks cannot be null". In the list future, results must land in input order whatever order the futures complete in. A second decrement past zero must fail with the "Less than 0 remaining futures" message. A list finished early without allMustSucceed must fail with its message, and with allMustSucceed it must simply return.